The app decides "is this a TV?" in several different ways across its list adapters: large-screen checks, tablet checks and separate TV checks. This makes TV and non-TV layouts inconsistent between screens. The VOD/series grid should size its cards by one shared TV-device rule, the same rule every other adapter uses.

Right now the VOD/series adapter picks its column count in onCreateViewHolder from AppHelper.isLargeScreen. A large screen uses MovieSeriesListFragment.spanCount, and everything else uses 5, with 10 passed as the margin to setItemSize. The view holder also calls isLargeScreen and discards the result. Sibling adapters use isTv, isTvDevice, isTablet or even getBottomHeight for the same question. So a big tablet can get the TV grid here but the phone layout elsewhere. I'm standardising everything on AppHelper.checkIsTelevision instead of choosing one of the existing variants, so there is a single definition.

In this file both calls switch over. The holder call stays a bare call whose result is ignored, so it probably only matters if the helper has side effects, which is worth a look. Behaviourally, a non-TV large screen now gets 5 columns instead of spanCount. A test should pin down spanCount-based width on a TV context and 5 columns on a non-TV large-screen context.